The camera control listener reads the bubble tip's text colour and background colour through raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Replace them with named references to the same black and white colours, so the tip shown on switching to the front camera keeps its look and stays maintainable.

In CameraControlListener, the branch that auto-switches to the front camera builds a BubbleBuilder whose textColor comes from getColor(2131099686) and whose backgroundColors comes from getColor(2131100438). Hard-coded integer IDs like these are only valid for one particular generated R class. Any resource change can shift them, so the bubble could start rendering with an unrelated colour, or crash with a missing resource. The same bubble setup in CameraPage uses those exact two numbers, and they are being mapped there to R.color.black and R.color.white. I'll use the same names here so the two tips stay consistent.

I have to import com.lanredor.kaka.R, since the file doesn't reference it yet. Nothing else in the builder changes: padding, arrowOffset, duration, flags 4096 and the anchor all stay put. I still need to check that the black and white entries exist in the colour resources with the values the tip expects. A simple check is to trigger the front-camera switch and confirm the tip shows black text on a white background.